The task-continuation callbacks in the attendee app are written against a short, cryptic task API: an interface called `a.h`, a method `a(a.j)`, and calls like `b()` and `e()`. Nobody can tell what they do. The callbacks should use the readable Bolts `Continuation`/`Task` names so the async chains can be understood and maintained.

Right now `SpeakerInfoActivity_13_3` implements `a.h` and overrides `a(a.j task)`. The body builds a `ContentValues` with `dirty` set to false. It then queues a `ContentProviderOperation` update for the session uid into `outer.activity.operations`. The behaviour is fine. The problem is that the type and method names say nothing. Other callbacks use the same API through `b()`, `e()`, `a.j.a(...)` and `a.j.a_5`, and those names are just as opaque.

I'll switch this class to `bolts.Continuation` and rename the override to `then(bolts.Task task)`. The body stays as it is. It has to move in step with its caller, `SpeakerInfoActivity_13`, which schedules it through `Task.forResult(null)` and then continues on `BACKGROUND_EXECUTOR`. It also has to match the other continuations, such as `EventInfoActivity$17$3`. A mixed state would not compile, so every implementer and call site has to change together. It is probably worth a test that the queued update still clears `dirty` for the given uid.